The transaction history screen still depends on the old package layout. It imports the enum adapter from the old `adapter` package, takes its view type from `driver.DriverView`, and builds its lazy widgets with a class that has the unclear name `i_2`. The other driver activities are moving to the shared `app.bubble`, `app.recycler3` and `app.util2` types. This screen should match them so that it keeps compiling once the old locations go away, and so that the code reads clearly.

Right now `DriverTransactionHistoryActivity` extends `BaseActivity<DriverServiceActor, DriverView, Presenter.DriverOutViewPresenter<?>>`, with `DriverView` coming from the `driver` package. Its `EnumAdapter` is imported from `adapter`. The `progressBarLazy` and `transactionListLazy` fields use `app.util2.i_2`, whose name says nothing about what it does. The sibling activities (top-up credit, credit info, select channels, scheduled job, settings) now parameterise `BaseActivity` with `app.bubble.BubbleView`. The settings screen already builds its lazy list through `app.util2.UnsafeLazy`. This screen is the one still pointing at the old names.

The fix is to retarget the imports. `DriverView` becomes `app.bubble.BubbleView` in the class signature, and `EnumAdapter` comes from `app.recycler3`. The two lazy fields are declared and constructed as `UnsafeLazy`, which probably has the same constructor taking a `Function0`. I will not add a local alias or a subclass that keeps the old names alive, because every other activity switches directly. The factory bodies stay unchanged, so the `R.id.toolbarProgressBar` binding still has to wait until onCreate has set the layout, as the field comment says.

I still need to check that `UnsafeLazy` exposes the same accessor that the rest of this file calls on these fields. I also need to check that `Presenter.DriverOutViewPresenter<?>` still fits the bound once the view type is `BubbleView`, and that the `app.recycler3` `EnumAdapter` constructor matches how the adapter is built here. The `view.*` and `window.WindowSetup` imports appear unchanged. The best test is a compile of the module plus launching the screen, to confirm the progress bar and transaction list still appear after onCreate.